When a stored procedure call fails in `StoredProcRunner.run`, the `CallableStatement` that was already prepared is never closed. The SQLException is only logged, so the statement stays open. Failed calls should release their statement so that repeated errors do not pile up open JDBC resources.

Right now `run` declares the `CallableStatement` inside the try block. It prepares the statement, calls `setParams`, and returns `executeQuery()`. If any of those steps throws SQLException, the catch block logs the error and the method returns null. The statement, if one was created, is simply dropped without being closed. I can't use try-with-resources or a finally block that always closes, because on success the caller receives a ResultSet, and closing its statement would close that ResultSet too. So cleanup has to happen only on the failure path.

I'll move the `cs` declaration outside the try so the catch block can see it. In the catch, I'll close it if it is non-null. It is null when `prepareCall` itself throws. If `close()` fails, I'll log that error and swallow it, so the method still returns null as it does today.

A test should pin down three things:
- when `setParams` throws, the statement gets closed;
- when `prepareCall` throws, nothing breaks;
- on success, the statement stays open.